Lifecycle-aware helpers such as StoreLazyDelegate and LifecycleRepeater.repeatOnLifecycle take a project-specific LifecycleState value instead of the standard AndroidX Lifecycle.State. Callers already hold AndroidX lifecycle owners, so the helpers should accept the standard state type directly and drop the duplicate concept.

Right now the fragment builds its storeHolder with StoreLazyDelegate and passes LifecycleState.CREATED. The cheque tooltip coroutine calls LifecycleRepeater.repeatOnLifecycle with LifecycleState.STARTED. That is our own state type, living next to the AndroidX one that fragments already expose. It probably means the helpers map between the two somewhere, and readers have to wonder whether the two behave alike. Since androidx.lifecycle types like DefaultLifecycleObserver and LifecycleOwner are already imported here, the cleaner fix is to have the helpers take Lifecycle.State. I don't want to keep LifecycleState as an alias or add an adapter, because that would leave both types in use.

At the call sites this is just a swap to Lifecycle.State.CREATED and Lifecycle.State.STARTED, plus the Lifecycle import. The real work is in the signatures of StoreLazyDelegate and LifecycleRepeater, and in every other caller, which I still need to find. After that, LifecycleState can probably be deleted. A test should check that repeatOnLifecycle with STARTED still cancels the block when the owner drops below STARTED and restarts it when the owner returns. It should also check that the delegate still resolves at CREATED.